The fuel statistics screen test never touches the interval spinner or the quick date-range presets in the embedded date picker. A regression in either, such as a selection that never reaches the statistics request, would pass unnoticed. Please cover both: choosing an interval should change the requested interval, and a preset should change the selected range and the request's start time. The failure-recovery test also builds a fuel tank from a hand-written JSON string. It should reuse the tank data the stub backend already holds for another vehicle, so the fixtures do not drift apart.

The main fuel statistics test opens the screen and checks the date fields, the chart series, the legend's child count and the hidden tank spinner. Nothing after that drives the controls that shape the request. I want to reach the screen's `FuelStatisticsViewModel` through `ViewModelProvider(activity)`. That should give the same instance the activity uses, so I can read `fuelStatisticRequest` and `dateRangePair` directly instead of inferring them from the chart.

For the interval, I select position 3 on `interval_spinner`, idle the main looper so the selection listener runs, and assert the request's interval is 120. For the presets, I record `dateRangePair`, click the first child of `range_options_ll`, and assert the pair has changed. A preset that keeps the current range would make the test meaningless, so that check matters. I then assert the request's `startTime` equals the range's first value divided by 1000. The picker holds milliseconds and the request carries seconds, and a wrong unit conversion is the bug I most want to catch. Finally I wait with `idleUntil` until `showLoaderLiveData` is false, so the reload the preset triggers finishes before the test ends. Otherwise it could still be in flight during teardown.

The recovery test currently gives vehicle 3 a tank parsed from an inline literal with `JsonParser`. I'd rather copy vehicle 1's `fuel_tanks` element from the stub backend. That keeps a single source of tank fixtures, and it lets me drop the `JsonArray` and `JsonParser` imports. The reported distance comes from the tank's points, so the expected value changes. I'm moving the assertion from "120.0 km" to "650.0 km" on the assumption that vehicle 1's tank yields that figure. I need to confirm this against the fixture before relying on it. The vehicle name assertion and the failure/scroll visibility checks stay as they are. I'll also update the comment so it says which tank is reused.

There is some tidying alongside. The legend assertion uses a fully qualified `android.view.ViewGroup`, which becomes a plain import now that I need `ViewGroup` for the presets row as well. I also need imports for `Spinner`, `ViewModelProvider` and the view model. The `Resource` import looks unused and can go, though I'll check the rest of the file before removing it.

Edge cases to keep in mind: the spinner listener may fire only after the looper runs, which is why I idle before reading the request. The preset click updates the range synchronously, but the request it produces triggers a backend call. The `!!` on `range.first` and on the request value will fail loudly if either is missing, which is what I want. The test should pin down the interval mapping for position 3, the changed range, and the seconds conversion in the request's start time.